The friend list screen still gets its friend store from a static global accessor and shows its status notices through the footer's old message call. The surrounding screens now take their services from the game instance and post notices through the footer's input-style call. The friend list should do the same, so it behaves consistently and the old global paths can be retired.

Today FriendListScreen sets friendsStore from the static Texts.getRecordManager() in its constructor. It reports outcomes through getFooter().showMessage: text 55 after a friend is removed, text 56 when a selection pushes menu2's selection count above maxFriends (the focused item is also deselected), and text 58 on the code 2 and code 3 paths when nothing is available to act on. Sibling screens such as PlayerInfoScreen and OptionListScreen are moving off the Texts statics and onto instance accessors like game.getNetwork(), and are replacing showMessage with beginInput. Leaving this screen on the old calls keeps those global paths alive and makes its notices behave differently from the others.

I'll point friendsStore at game.getNetwork(). It's the same accessor PlayerInfoScreen uses for adding friend records. I'll switch the four showMessage calls to beginInput. The code 2 branch already uses the two-argument beginInput(text, 24) form. For the others I need the single-argument overload, and I should confirm it exists and that its result is shown as a notice, not a prompt waiting for input. I also still need to check that the type getNetwork() returns fits the friendsStore field and provides the methods this screen calls on it. Tests should check that friendsStore is the game's network object, and that texts 55, 56 and 58 still appear under the same conditions. The over-limit case should still clear the focused item's selection.